The password-reset request, like several other request classes, builds its JSON body by pasting field values straight between quotes. When a phone number, code or new password contains a double quote, a backslash or a newline, the body that gets sent is malformed JSON, or it carries the wrong values. Any string a user can type should come out as valid JSON with its value intact. Null fields should still come out as empty strings.

Today `toString` in `ForgetPasswordReq` wraps each field in `Objects.toString(x, "")` and concatenates it inside literal quotes. That only handles null. Special characters pass through unchanged, so a new password containing `"` closes the string early, and a backslash or newline yields invalid JSON. The same pattern appears in `ResetPwdReq`, the call-plan requests, `AlipayVerifyReq`, `PullMessagesReq`, `ServerContactsReq` and `HttpBaseReq2`. Free-text fields such as `feedBack` are even more exposed.

I could rewrite each method with a JSON library. That risks changing key order or formatting, and it would turn the bare-number `modifyTime` into something else. So I'm keeping the concatenation and adding a single static `escape(String)` on `HttpBaseReq`. It returns "" for null, which keeps the current null behaviour. It escapes quote, backslash and control characters below 0x20, using the short forms for newline, carriage return and tab and `\u00XX` for the rest. Subclasses call it directly. `HttpBaseReq2` doesn't appear to extend the base class, so it calls `HttpBaseReq.escape`, and the helper must be accessible within the package. The `java.util.Objects` imports go away.

A test should build a `ForgetPasswordReq` whose password holds a quote, a backslash and a newline. It should parse the output and check that each value round-trips exactly. It should also check that a null field yields "".